The error-callback interface used throughout the networking layer is called `ErrorCallback2`. The name says nothing about what the callback receives, and the "2" hints at a duplicate that does not exist. I want it renamed to say that it handles Volley errors, and every caller and API signature updated to match.

`ErrorCallback2` is a one-method interface, `onErrorResponse(VolleyError error)`. It shows up as the error parameter in many service interfaces and their implementations, such as `Operation`, `PortApi`, `GxDetailsService`, `QualityControlApi2`, `BooleanCallback`, `DisassembleApi`, `DeviceSiteService` and `DialogRequestHelper`. Activities like `ForgetPasswordActivity` also create anonymous instances of it. A name like `VolleyErrorCallback` states the contract directly. I am doing a plain rename rather than adding an alias or a deprecated subtype, because there are no external consumers to keep working and two names for one interface would only add confusion.

The rename has to reach every import, every anonymous class and every method signature. Javadoc that mentions the type by name, such as the comment on `BooleanCallback.dispatch`, needs updating too. Other references probably remain in files I still need to check. Behaviour does not change: the error handlers, such as `ToastUtil.show(error.getMessage())`, stay the same. A clean compile is the real test, and a grep for any leftover `ErrorCallback2` should come back empty.